The camera preview view is tied to a camera type and a size type whose names and accessors are unclear. Nobody can tell from the code which of the size's two values is the width and which is the height. The other camera and pose-detection code is moving onto the project's own camera source class and the standard Google Play services image size. The preview has to accept that camera source and read its preview size through plainly named width and height, so layout and overlay sizing keep working and the code is readable.

Today the preview stores a `DeviceProtocol` as its camera source, and both `setCameraSource` and `start` take one. When it reads `getPreviewSize()` it gets an object of type `a` and calls `b()` and `a()` on it. The layout fallback assigns `b()` to `previewWidth` and `a()` to `previewHeight`, so `b()` acts as the width and `a()` as the height. The overlay path takes the min and max of the two values and passes them on, together with a front-facing check of `getCameraFacing() == 1`. The camera code is now being written in the project as a class that opens `android.hardware.Camera` and keeps its preview size as a `com.google.android.gms.common.images.Size`. So the preview has to switch its field and parameter types to that class, and its size reads to `getWidth()` and `getHeight()`.

I keep the mapping exact: `b()` becomes `getWidth()` and `a()` becomes `getHeight()`. For the overlay the order does not matter, because of the min/max. For the layout fallback it does matter, and the existing width-first assignment should stay. The null checks stay as they are: a null source only clears, and a null size keeps the default dimensions, height 240. I leave the literal `1` in the facing check. It probably equals the new class's front-facing constant, which comes from `Camera.CameraInfo`, but that is worth a look.

Callers that build the camera and pass it to `start` or `setCameraSource` also need updating, probably in the activity that hosts this view. A test should set a source with a known preview size. It should check that the layout uses width and height in the right order, that the overlay gets the short side as width in portrait and the long side in landscape, and that a null source or null size falls back to the defaults.